When caching is required, a custom field dropdown saves the chosen value locally without a network call. However, it does not record the save as successful the way the online path does. Offline saves of dropdown, checkbox and calendar fields should be reported as successful, just like online saves.

In performSaveAction, the online branch sets event to Constants.ActionEvent.SUCCESSFUL in the success callback and then updates lastPosition and the task. The caching branch calls updateCfAndDb(data) directly and never touches event. Whatever reads event afterwards probably sees a stale value or a failure for a choice that was in fact saved locally. The checkbox and calendar views have the same gap in their caching branches, so I am fixing all three the same way.

The simplest fix is to set event to SUCCESSFUL right before updateCfAndDb in the caching branch. That mirrors the online success callback. The alternative is to set it inside updateCfAndDb, but that might double-assign or run on other paths, so I keep it in the branch. I still need to check whether updateCfAndDb also moves lastPosition. The comment claims lastPosition moves once a choice is saved locally, and that needs confirming. A test should select a value with caching required and assert that event is SUCCESSFUL.